UserData's constructor parameters and the locals in its hashCode carry generic names like num, userGender, str and hashCode2/hashCode3. Callers can't tell from the signature which argument is age, gender or id, and the hash logic is hard to follow. Descriptive names are wanted, with no change in behaviour or hash values.

Right now the UserData constructor takes an Integer, a UserGender and a String named num, userGender and str, and assigns them to age, gender and id. hashCode copies each field into a similarly vague local and folds them through hashCode2 and hashCode3 into the result: (age*31 + gender)*31 + id, where null fields count as 0. I'll rename the parameters to age, gender and id. The locals become age, gender and id too, and the partial results become ageHash, genderHash and idHash. That way the existing comment about the formula matches the variable names.

This is a pure rename. I'm keeping the null-check structure and the arithmetic exactly as they are, so the hash values stay identical, including 0 when every field is null. I won't rewrite this with Objects.hash, because that could change the values. The same kind of renaming is going into related classes such as ConsentRequest and HttpRequests. A test should check that hashCode is unchanged for all-null and fully populated instances.